On the IPL matches screen, the pull-to-refresh gesture on the match list has no test coverage. Nothing checks that a pull actually starts a refresh, or that the refresh spinner goes away again once the feed reload finishes. If the refresh never ends, users are left staring at a stuck spinner. Add a regression test that performs a real pull-down on the list after the screen has loaded. It should check that the list enters the refreshing state and that it leaves that state on its own.

The existing tests in IplMatchesActivityTest serve a fake series feed through the FeedTest helpers (serve, match, VENUE). They build the activity with Robolectric and assert on live_data_list and on toasts. None of them touches the list widget. The list with id list_tracks is a PullToRefreshListView from the handmark library. Whether it stops refreshing depends on the activity calling onRefreshComplete after the reload, and nothing currently verifies that the activity does this.

I would rather drive the gesture than call setRefreshing directly. A real drag goes through the library's own listener wiring, so the test covers the path a user actually takes. I dispatch an ACTION_DOWN near the top of the list. Then I send a series of ACTION_MOVE events stepping y from 60 to 460 in increments of 50, and finish with an ACTION_UP at 460, which should be well past the pull threshold. All events share the same downTime, built from SystemClock.uptimeMillis, and their event times increase. Before dispatching, I idle the main looper for a second. That probably lets the initial load and the library's layout and animation settle, so the list counts as scrolled to the top and will accept the pull.

The test then asserts that isRefreshing() is true right after the release. That guards against the gesture silently doing nothing, which would make the second check pass for the wrong reason. After that, waitUntil from FeedTest polls until isRefreshing() turns false. That proves the refresh ends once the served feed reloads. This needs new imports for SystemClock, MotionEvent, TimeUnit, ShadowLooper and PullToRefreshListView. No production code changes.